The trick-rule test in EngineRulesTest sets up the same ZIG ZAG position three times. Each time it repeats the same four lines: the table with the cue ball and the nine, mode 3, replay index 1, and the attempts left. Only the third ball and the number of attempts differ between cases, and that gets lost in the copied setup. I want the test to say plainly what each case varies. It should check exactly the same behaviour as before. This matches the clean-up going on in the other job tests.

Right now aTrickCountsOnlyWhenItsOwnGoalIsMet calls table(2, …) three times with the same first two rows, the cue ball at 6, 26 and the nine at 15, 35. After each call it sets GameEngine.mode to 3, PoolGame.replayIndex to 1 and GameEngine.remaining to some value. The only real differences are the third ball (1 at -10, -20 in the first case, 1 at 18, 38 in the other two) and the attempts left (5, 5, 1). The shots and assertions differ too, but those belong to each case, not to the setup.

I'll pull the shared setup into a small static helper in the test class. It takes the other ball's row and the attempt count and writes the same state in the same order: first the table, then mode, replayIndex and remaining. The order matters because table() probably resets engine state. If it does, setting mode or remaining before calling it could be undone. Keeping the old order avoids that question. I won't fold the shot or the assertions into the helper. The first case shoots with different power from the other two, each checks different fields, and hiding that would make the test harder to read. The helper gets a one-line comment naming the trick so readers know what "1" stands for.

The other test classes are getting the same treatment for their repeated menu steps, through MatchJobsTest.chooseInGameMenu and SavedGameJobsTest.continueMode. Nothing outside this test changes behaviour. The assertions stay as they are: trickStage 2 after the clean pot, trickStage 1 with remaining 4 and winner -1 after the touched ball, and remaining 0 with winner 1 after the last miss.